Dates that show a spelled-out month, such as transaction day headers, chat date headers, prize times, deferral dialogs and B2B usage due dates, are formatted through a helper that callers configure differently. I want one consistent month-name format across all these screens, so users see dates written the same way everywhere.

Here the postpaid transaction list builds a day header by formatting `postpaidTransaction.date` with `DateFormatter("d MMMM yyyy", false)`, or an empty string when the date is null. A new header is added only when that formatted day differs from the previous one. Other screens use the same helper, but the boolean is not uniform: most pass false, while the B2B price plan usage component passes true. The month name probably depends on that flag, so the same month can read differently from screen to screen.

Rather than picking one flag value and fixing every call site by hand, I'll switch all of them to `MonthFormat1`, which takes only the pattern. That leaves no per-call choice to get wrong. The patterns themselves stay the same, including the null fallback to "". The B2B due dates lose their true flag, so that screen's output needs a look to confirm the change is wanted there. The remaining `DateFormatter` usages elsewhere need checking too. A test should format a fixed date with "d MMMM yyyy" in each supported locale and pin the month text. It should also check that two transactions on the same day still produce only one header.